The payment code reads the discount mode and the available pay channels from `SdkInitializer` fields whose names say something else. The field set from the server's `discountType` key is called `errorCode`, so `errorCode == 1` actually means "discount pricing on". The flags counted as ready pay options are named `integrityInit` and `googleEnabled`. These names make the NEO coin pay flow hard to read and easy to change wrongly. The fields should be named after the config values they hold. The change is a rename only: prices, badges and the choice of pay view must behave exactly as they do now.

In the NEO coin query callback, `errorCode == 1` is checked in three places. If it is 1, the order amount comes from the discount price (cast to long after multiplying by 100). The notice text uses that discount price, and the discount pay view gets true as its discount flag. A few lines further on, the code counts how many pay options are ready. It adds one for `integrityInit` and one for `googleEnabled`. With two or more options it shows the pay view; otherwise it requests an order directly. Judging from the config parsing, `errorCode` is filled from the `discountType` key. The `paymentwall` and `default_pay` strings are read in the same block, so the two booleans are probably derived from them. I still need to check where they are assigned. Nothing here is broken. The names simply hide what the values mean.

I rename the fields on `SdkInitializer` to match their keys: `discountType`, `paymentWall` and `defaultPay`. I do not add helper methods such as an `isDiscount()` wrapper. Other readers elsewhere compare the same fields directly, and a pure rename keeps every comparison word for word the same. The same renaming has to reach every reader, not only this callback. That includes the config parsing, `NeoPayView`'s price and badge logic, the coin pay click listener and the delayed pay runnable. The sibling fields for coin buff, questionnaire level and review mode get renamed at the same time. I also have to search the rest of the project for remaining uses of the old names, and update the comments that mention them.

The conditions must stay exact. The discount check is still `== 1`, so any other value, including the default, means no discount. The counter still adds one per true flag. A test should check that discount type 1 with a product discount price gives an amount of price times 100 truncated, and that any other value uses the base price. It should also pin down which view appears for each combination of the two pay flags.